The collection screen's EventBus handler reacts to raw numeric event codes 12 and 14. Nothing there says which events those are, so anyone who renumbers or adds event codes can silently break the collection screen's reload. The handler should refer to the project's shared named event codes for "photo deleted" and "collection added/removed" instead. Its doc comment should name them too. Behaviour must not change.

Right now `onEvent(BasePostEvent)` in `ActivityCollection` switches on `event.eventCode` with the literals 12 and 14, and both call `forceUpdate()`. The doc comment repeats the bare numbers. The project already keeps event codes in `DrataViaConstants`, which this file does not import yet. The matching names are probably `EVENTBUS_PHOTO_DELETED` and `EVENTBUS_ADD_OR_REMOVE_COLLECTION`. I will import that class and use those names in the case labels and the comment.

I have to confirm those constants are `static final int` with values exactly 12 and 14. Case labels need compile-time constants. A different value would quietly stop the reload after a photo is deleted or a collection changes.

While I'm in `initView`, the back-button registration wraps one id in a `new int[]{...}`. `addOnClickListener` probably takes varargs, so passing `R.id.back_btn` directly is tidier. I still need to check its signature in `BaseActivity`.

No other file needs to change. A test should post `BasePostEvent` instances with each named code and check that the grid reloads. It should also post some other code and check that nothing reloads.